On the live channel settings page, the channel list's checkboxes show wrong ticks after scrolling: rows that are never picked appear checked and picked ones appear unchecked. Each checkbox should reflect the real selection. Also, a failed save currently gives no feedback; the user should be told saving failed and to check the network.

The adapter's getView reuses convertView through TestViewHolder, sets the channel name, and attaches a fresh OnCheckedChangeListener to item_checkBox. It never sets the checked state, though, so a recycled row keeps whatever tick the previous item had. The listener probably adds or removes the item in checkBoxIDList, and that list is the real selection. If I simply call setChecked while the old listener is still attached, it fires for the previous position and corrupts the list. So I first clear the listener with null, then set the checked state from checkBoxIDList.contains(datas.get(position)), then attach the new listener. contains relies on how the channel objects compare for equality, which is worth a look.

Separately, the save request's onError only prints the exception. I'll add a ToastUtils message, "保存失败，请检查网络", so the user knows the save failed. To test, select a few channels, scroll far and back, and check the ticks match checkBoxIDList. Then save with the network off and confirm the toast appears.